BitValueImage and the widgets around it use a drawable type, t_2, that is unclear and does not match the libGDX scene2d API the rest of the UI is built on. Its constructor should take standard libGDX texture-region drawables so callers can pass ordinary scene2d types and the code reads clearly.

Right now BitValueImage imports t_2 from the scene2d utils package and takes two of them as bitOn and bitOff. It keeps them only as plain Drawable fields, onDrawable and offDrawable. What t_2 is supposed to be is unclear. Elsewhere a t_2 is built straight from a texture region, so it is probably meant to be a TextureRegionDrawable. Sibling widgets have the same problem: CardFaceActor takes four t_2 parameters, and the board screens use m_2, AnimationSet and TextShader. All of these are being moved to Drawable, TextureRegionDrawable, AtlasRegion and the glutils ShaderProgram together, so they have to change at the same time.

In BitValueImage I swap the import and the two parameter types for TextureRegionDrawable. I could widen the parameters to Drawable, since the fields are Drawable anyway. But keeping TextureRegionDrawable preserves the contract callers already meet and keeps this class consistent with CardFaceActor. The body stays the same. Every caller constructing BitValueImage still needs a look to confirm it now passes TextureRegionDrawable. A compile of the whole UI module is the real test, and a small check could confirm onDrawable and offDrawable hold the instances passed in.